RemoteFetcher and LogSettings each carry their own copy of the loop that reads an HTTP response body into a UTF-8 string. Any fix to that logic has to be made twice and can drift. We want one shared way to read a response body, with behaviour unchanged for callers.

Today RemoteFetcher, on a successful response code, reads the body by hand. It wraps connection.getInputStream() in try-with-resources, reads chunks of 4096 bytes into a ByteArrayOutputStream while read returns more than 0, and decodes the result as "UTF-8" before passing it to callback.onSuccess. LogSettings repeats the same loop to build the string it returns after writing its request data. I want a single static helper, ApiRequest.read(InputStream), that does this. Both call sites then reduce to one line, and the ByteArrayOutputStream and InputStream imports go away in each file. A base class or shared fetcher would be heavier than this calls for, because the two sites differ only in what they do with the string.

The helper has to close the stream it is given, since the try-with-resources currently does that. It also has to keep UTF-8 decoding and stop at end of stream. The existing error handling stays where it is: the catch reports -1 with the exception, and the finally still runs. ApiRequest itself probably needs to be created or extended, and its other callers still need a look. A test should feed read() an empty stream, a stream longer than one buffer, and multibyte UTF-8 text, and check that the stream ends up closed.